The period list view finds its two containers and inflates its layout through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the view could bind the wrong views or layout. It should refer to its resources by name, so that it survives resource changes.

Right now AnnotatedPeriodListView calls findViewById with raw integers for secondContainer and firstContainer, and inflate with another raw integer for its layout. Those values only match whatever the generated R class held at one point. If any id or layout is added or renamed, aapt can assign different numbers, and this view would look up the wrong views or inflate the wrong layout. Nothing at compile time would catch it. I want the symbolic R.id.period_first_container, R.id.period_second_container and R.layout.view_period_list, plus an import of com.zalnenex.xiaomuxc.R. This is the same conversion I'm making in the sibling date widgets such as AnnotatedPeriodItemView and AnnotatedDateCellView.

Behaviour should stay identical. The alreadyInflated_ guard and the notifyViewChanged call are untouched, so only the ID sources change. The one thing I still need to confirm is that each name really maps to the number it replaces, and that view_period_list declares both container ids with LinearLayout as their type. A simple inflation test should check that both container fields come back non-null and are the expected LinearLayouts.